When a screen that embeds the PDF reader asks it to show its tab bar, the bar comes up even if no tabs were ever given to the reader, leaving an empty strip above the document. Asking for the tab bar should only matter when there are tabs to show; with none supplied, the bar should stay hidden so embedding screens can call it without checking first.

Right now `RhPDFReader.showTabNavigation()` calls `tabNavigation.show()`. That is the wrong object. The custom tab bar whose contents a caller supplies is held in `customTabNavigation`, and the existing test already checks its layout, `custom_tabs_layout`, for the tabs that were passed in. Because `tabNavigation` is told to show with no regard to whether any tabs exist, an embedding screen ends up with a visible but empty bar. I want `showTabNavigation()` to act on `customTabNavigation` instead. I expect its `show()` to leave the bar hidden when there is nothing in it, but I still need to confirm that guard before relying on it; if it turns out to show unconditionally, the empty-tabs check has to be added there. I prefer this over adding a tab-count check around the old call, because the public method should drive the bar that callers actually configure.

I also need to check who else calls `showTabNavigation()` and relies on `tabNavigation` appearing. Any such caller would need its own path so it doesn't quietly lose its bar.

The new test opens the contract PDF without tabs and waits for the title "合同.pdf (1/5)" so the viewer is settled. It then finds the single `RhPDFReader` and calls `showTabNavigation()` on it, as an embedding screen would, and asserts that `custom_tabs_layout` is not shown. The existing test already covers the case where tabs are given.